The material requisition items screen has no place to enter the item quantity, the situation, or the operator who rejected the item. These values are still written when a record is saved, but the user never sees or edits them, so they carry over from whatever was last loaded or cleared. A new item can be saved with a stale or empty quantity and nobody notices. All three should appear on the screen as normal labelled inputs, next to the related fields, so users can see and edit them. A quantity typed with a comma decimal, such as "7,50", should be stored as 7.5.

Formquantidade, Formsituacao and Formid_oper_reprov are declared on the screen, and AtualizarTelaBufferRequisicaomateriais_itens copies them into the Requisicaomateriais_itens entity like every other form field apart from the fourteen description fields. The layout code never adds them to the panel, though. The method's own comment says so: because they are never shown, their values come from the last load or clear. For quantity on a requisition item this is a real defect. The user cannot set how much is being requested, and a save quietly writes whatever was left in the hidden field.

There are two ways to resolve it. One is to stop copying the three fields into the entity. That would hide the symptom, but the columns are real data the user needs to maintain, so I will put the fields on the panel instead. This follows the pattern used for every other field: a " name" label in the same Dialog 12 blue, the input 20 pixels below, and the same listeners the neighbouring fields use.

Placement follows the vertical order that is already there. Quantity goes at y 450/470, between idservico and prazofinal, since prazofinal sits at 500. Situacao goes at 550/570, just after prazofinal. It is a text field, so it gets a key listener and the Validacao.getDocumento(NONE, -1, 0) document. id_oper_reprov goes at 1000/1020, after dt_reprovacao. I style it like idservico: right-aligned, 80 wide, with an 8-digit numeric document. Its description field, Formoperador_arq_id_oper_reprov, currently sits at 950/970 in the x=130 column. I will move it down to 1000/1020 so it lines up beside the id it describes, the same way the other id/description pairs do. I still need to check that nothing else already occupies y 450, 550 or 1000 in column 20, because overlapping components would hide one another.

For quantity I am not setting a document. That field probably already has its own type or formatting for decimals, so I will leave its declaration alone. I will only give it bounds, visibility and the mouse listener. Its conversion to the stored value happens somewhere in the save path, not in this layout code. I need to confirm that a comma decimal like "7,50" is accepted there and is not rejected or truncated. The situacao document with -1 presumably means no length limit. Since id_oper_reprov is now editable, the existing behaviour matters: the buffer copy runs Integer.parseInt on id fields, so letters or a value past 2147483647 throw NumberFormatException partway through the copy. The 8-digit document should keep typed input within that range.

Apart from the layout, the Javadoc on AtualizarTelaBufferRequisicaomateriais_itens has to drop the sentence about the three fields never being added to the panel, because it will no longer be true. The note about the fourteen description fields never being read stays as it is.

The test should pin down that the quantity field is actually showing after the screen opens, using isShowing rather than just checking the field exists, because the field always existed in memory. It should then type "7,50", save, and read the quantidade column for the new seq_reqmateriaisitem straight from the database, expecting "7.5000". That covers both visibility and the decimal round trip. The existing flow that types into Formsituacao and saves stays in place and continues to exercise that field.